Several custom views read their XML attributes from TypedArrays using hard-coded integer positions such as 10, 24 or 3. In BaseEditComponent2 this covers the text input's hint, clear button, status view and right-arrow settings. Those numbers only work while each styleable keeps its current attribute order. Adding, removing or renaming an attribute can silently make a view read the wrong value or fall back to a default. I want every such view to read each attribute in a way that stays correct when the styleable's declaration changes, with no change in behaviour today.

Right now BaseEditComponent2 obtains the SyverixTextInputLayout styled attributes and reads them by raw index. It reads the hint string and hint resource id at 10, clear-button visibility at 3, and status-view enabled and visible at 24 and 26. Clear-button enabled is at 1, right-arrow enabled at 20, the right-arrow drawable at 19 and its tint at 21. A comment above the block admits these are "indices into R.styleable.SyverixTextInputLayout". That is exactly the fragility. The generated R.styleable array is ordered by the build tooling, not by how I think of the attributes. So any edit to the declare-styleable can shift positions without a compile error. The same pattern appears in AdDetailAction, AdPriceSettingItemView, StatelyPicker, StatelyEditText and GridAdvertView. Each except AdPriceSettingItemView has a comment explaining what a given number means.

The fix is to use the generated per-attribute index constants, such as R.styleable.SyverixTextInputLayout_tilHint and _tilStatusViewEnabled. Those are computed from the actual array. They stay correct under reordering, and a rename becomes a compile error instead of a silent mismatch. I could instead keep the literals and add a test asserting the order. But that only detects breakage, and the generated constants already exist for free. Once the names are self-describing, the explanatory index comments become redundant and should go. The comments about behaviour, such as the hint-id precedence and the BLACK default tint, still carry meaning and should stay.

Behaviour must not change. The defaults stay as they are: true for clear button, status view and right arrow, -1 for the hint resource id, and Color.BLACK for the tint. The hasValue guard around tilRightArrowEnabled stays, so the layout's own default is kept when the attribute is absent. The one real risk is that I map a literal to the wrong name. The swap is only correct if each number really matches the attribute its call site clearly intends. For example, index 10 must truly be tilHint. I should check each mapping against the styleable declaration. If a literal was already off, switching to the named constant quietly changes behaviour, and I'd want to notice that rather than preserve a bug.

The other views get the same treatment. AdDetailActionStyle, PriceSettingIteStyle, StatelyTextStyle and GridAdvertView each need their constants. GridAdvertView uses the fully qualified tj.somon.somontj.R. Those names must exist in the attrs declarations, and the references must compile.

A useful test inflates each view from XML with every attribute set to a non-default value, then asserts the view reflects them. For BaseEditComponent2 that means the hint, the clear button and status view states, the arrow enabled state, and the tinted drawable. A second layout should omit the attributes and confirm the defaults apply, including that right-arrow enabled is left untouched.